When a receive or split response comes back without a result or message, the screen shows a blank toast instead of the local fallback text. A split that succeeds with no parcels can crash. Users should always see a meaningful message, and the screen must not crash.

Right now the tip after the parcel-code request is built from response?.result?.msg, with a fallback to empty_parcel_code. The code right below checks response.hasResult(), so result is probably a generated accessor that returns a default object rather than null. If so, a missing result yields an empty msg and the fallback never fires. I want to gate on hasResult() before reading msg, which matches the existing comment that the local string covers a missing result. The split failure path has the same issue: response?.msg falls back to try_again only on null, so an empty message also needs to count as missing.

On the split success path, parcels[0] throws if the list is empty. I use firstOrNull() and skip fetchArrangeDelivery when there is no parcel code. The refresh that runs afterwards on both outcomes stays as it is. Tests should cover a response without a result, an empty msg on failure, and a successful split with an empty parcel list.